Switching between one and two columns only re-lays out the list tab that is showing. If I pick a mode on one tab and then go back to another list tab, that tab still shows the old layout while the icon shows the new mode. Every list tab should follow the chosen mode, so the layout always matches the icon.

Right now the click handler saves displaymode to the preferences, then switches on activity.currentTab and pushes the new mode only to the matching fragment. Tab 0 goes through CategoryTabsFragment.setDisplayMode, tab 1 through CategoryPagerFragment.setDisplayModeAll, tab 3 through MainFragment.setDisplayMode, and any other tab is ignored. The other fragments keep their old layout. When one of them is shown again, it probably just reattaches its existing views without reading the preference again, so it stays out of step with the icon.

The fix is to stop looking at the current tab and update each of these three fragments that isAdded(). Checking isAdded matters: a fragment that was never added probably has no views yet, and it should pick up the preference when it first builds them. I need to confirm that is true.

The test should switch away from the home tab, toggle the mode, switch back, and check that the home list now packs loaded items into (n+1)/2 rows.